The pager classes, including the keystore and QR code screens, cast every result of findViewById to its view type even though the call is generic. These casts add noise and may raise redundant-cast lint warnings. The lookups should read cleanly without any change in behaviour.

In KeyStorePager, the dialog callback gets btn_left with an explicit (TextView) cast, and the page gets edkeystore and copykeystore with (EditText) and (TextView) casts. ZxingCodePager does the same for display and zixingcode. Since findViewById is generic (probably because the project compiles against API 26 or later), the return type is inferred from the variable being assigned, so every one of these casts is redundant. The fix is to drop the cast and rely on that inference. I am not switching to view binding or another lookup mechanism, because that would go well beyond a cleanup.

Behaviour must stay the same. The dialog stays non-cancelable and btn_left still closes it. The keystore value is still read once when the view is built. The QR code is still generated when display is tapped. A wrong type would still fail at the assignment just as it did at the cast, so the IDs and layouts do not change. It still needs a look whether other pagers follow the same cast pattern. There is nothing new to test beyond confirming that the build succeeds and that both screens inflate and respond as before.